The list screen binding still types its empty-state include as the old `EmptyInclude` type. Other bindings use a different message-binding type for the same include, so this one is out of step with them. The include should be typed consistently everywhere so the bindings compile and fit together.

`ListBinding` declares `emptyState` as `EmptyInclude`, and its constructor takes an `EmptyInclude emptyInclude` parameter. The sibling bindings `ToolbarListBinding2` and `ToolbarRecyclerBinding` are moving their include fields and constructor parameters to `MessageBinding`. Their subclasses now cast the mapped binding slot to `MessageBinding`. Generated subclasses of `ListBinding` probably cast to the same type. If I leave `ListBinding` on the old type, those calls won't type-check.

The fix is narrow. I change the field type and the constructor parameter type to `MessageBinding` and keep everything else as it is: the parameter name `emptyInclude` and the argument order (`obj`, `view`, `i`, button, text, image, `recyclerView2`, include, second button). Keeping the order matters because subclasses pass arguments by position. Every concrete subclass of `ListBinding` still needs a look, to confirm it casts its include slot to `MessageBinding`. A compile of the module is the main test. A layout inflation test should also check that `emptyState` is non-null.